Attachment uploads fail silently today. When saving from a request, a file or a byte array goes wrong, the service prints a stack trace and returns null. Callers cannot tell a failure from "nothing uploaded", and an overwriting upload that fails can still lose the existing attachment. Failures should reach the caller as errors, and the earlier attachment should stay intact. The progress-upload path should also store files under the entity's own folder inside the upload directory, never outside it.

Right now the request, file and byte-array addAttachment variants in AttachmentService wrap their work in try/catch, call printStackTrace and fall through to return null. Because the exception is swallowed, @Transactional(rollbackFor = Exception.class) never sees it, so the transaction does not roll back. In an overwrite, a failed copy can leave the old attachment removed. I want each catch to rethrow as FrameworkException("framework-000", e). That means the interface methods addAttachment (the request, request+file, file and byte-array forms) and getAttachmentMessage must declare throws FrameworkException. I could keep returning null and have callers check it, but null already means "no file" or "no name" in the early returns, so it cannot signal failure. Letting the exception propagate also lets the existing transactional rollback do its job. Callers of these methods will probably need to catch or declare the new checked exception, and that still needs a look.

In the request+file method, I want to size the file with file.length() instead of opening a FileInputStream that is never closed. The target path should use getUploadPath(entityName) rather than the shared root. I also want to compare canonical paths so an entityName like "../esc" cannot place the file outside the upload directory; that case throws. A test should check three things. A normal progress upload lands where getAttachmentPaths reports. An overwrite whose temp file is gone throws and leaves the original attachment listed. A "../esc" entity name throws and creates nothing beside the upload folder.